The gallery list screen's code is hard to read. Locals are called things like build, adRequest2, uri2, strArr, string, string2 and string3. Callback parameters are named i, j, obj and objArr. The MediaStore columns are written as bare string literals. Some objects are stored in a throwaway local before being assigned to a field.

I'd like this screen, and the matching spots in the album gallery screen, to read clearly, with names that say what each value is. Behaviour must not change: the same query, the same ordering, the same extras passed to the player, and the same ad loading.

Right now the list activity's onCreate builds a banner AdRequest into a local named build and loads it into bannerAd. It creates the interstitial request in a local adRequest2 that is used exactly once. It starts LoadBucketVideosTask by first putting it in a local, then copying it to loadTask, then calling execute on the local. In the task, doInBackground queries the external and internal video URIs with a projection of "_data", "bucket_display_name" and "date_modified" and a selection bound to albumName. It merges the two cursors and reads each row into string, string2 and string3. Those go into MediaUtils.createMediaMap as bucket name, path and timestamp. The argument order is what makes the generic names dangerous: string2 comes before string, so one careless edit swaps path and bucket. onItemClick uses i for the position that goes into both videos.get and the "songpostion" extra.

There is no functional bug here. The problem is that the names hide meaning. I rename the locals to adRequest, externalUri, internalUri, projection, path, bucketName and timestamp. The parameters become result, params, position and id.

For the projection and the column lookups, I'll use the MediaStore.Video.Media constants DATA, BUCKET_DISPLAY_NAME and DATE_MODIFIED instead of literals. Those constants resolve to the same strings, so the query is unchanged. The selection "bucket_display_name = ?" can stay as a literal, since it still binds albumName as an argument.

I considered extracting a helper for the two near-identical query calls. I'm leaving that for now because this should be a pure rename pass, and the external-before-internal order inside the MergeCursor has to stay exactly as it is. The grid order and the position sent to the player depend on it.

For the task start, I assign new LoadBucketVideosTask() straight to loadTask and execute through the field. That is equivalent because nothing runs between the assignment and the execute. The interstitial request collapses to an inline new AdRequest.Builder().build(), since the local adds nothing. The banner keeps a local, just renamed to adRequest.

The ad listener's comment about interstitialAd.a.a() stays untouched; I'm not renaming anything inside the ad library. The album name is still wrapped in String.valueOf. I keep that as is, because changing null handling would be a behaviour change.

Gallery_activity has the same patterns, so it should change in the same pass:
- The adRequest2 local around the interstitial.
- The local-then-field dance around LoadVideosTask, both in onRequestPermissionsResult and in the resume path.
- onRequestPermissionsResult parameters i, strArr and iArr, which become requestCode, permissions and grantResults.
- Its onPostExecute and onItemClick parameters.

The comment there that mentions iArr[0] needs to say grantResults[0] instead. The condition has to stay exactly requestCode == 1 with a non-empty array whose first element is PERMISSION_GRANTED, and anything else still sets permissionDenied.

A test should pin down the things a rename could break:
- Each map built in doInBackground has the bucket name, path and timestamp in the same slots as before.
- External videos still come before internal ones.
- Clicking a grid item sends the "path" and "songpostion" extras for that same index.
- In Gallery_activity, a granted result starts a load, while an empty or denied result starts none and marks permission as denied.